In the VR media player, the playhead reporting branch that fires while playback is running but not yet marked started builds its event payload in a local named `bb`. That name says nothing. The payload local should carry a descriptive name so the code reads clearly, with behavior and event contents left exactly as they are.

When `playbackState` is `MediaState.Playing` and `started` is false, the code builds a Bundle holding "ts" and "position" (both set from `pos`) and "duration" from `videoView.getDuration()`. It then passes that Bundle to `JalvilixSDK.publishVideoEvent` with `VideoEvent.VIDEO_PLAYHEAD`. The local is called `bb`, which hides what it represents. Since it is the payload of a playhead event, I am renaming it to `playhead` to match the event it feeds.

This is a pure rename inside one block. The variable is scoped to that else-if branch, so nothing outside it refers to it and nothing else needs to change. The keys, values, event type and branch condition all stay as they are. I am not changing how "ts" is set, even though it reuses `pos`, because that would change what gets emitted. No new test is needed. Existing tests that check the VIDEO_PLAYHEAD bundle's keys and values should keep passing unchanged.